On the firewall, network, disk and instance screens, the console tests pass even when a user could not do what the tests claim. They open a row's delete button by clicking it directly, never swiping as a finger does. That misses a real fault: a left swipe on a list row may never open it. They also never check that the list has height or that its first row is drawn. The load-more test pulls up while the list sits at its top. I want these tests to act the way a person does on screen, so a broken swipe or an invisible list makes them fail.

Right now the firewall delete tests look up a row and call performClick on its rel_del directly. The network test does the same through tapInRow. Neither goes through SwipeListView's touch handling, so the button's listener fires even if a real drag would never slide the row open. The list tests wait for the adapter count and read cells with cell(), which holds true even when the ListView has zero height or its rows are off screen. The paging test calls pullUp while the list shows its top rows. In real use that does not load more, because loading happens only from the list's end.

The likely cause of the swipe fault is in SwipeListView. When no child view takes the DOWN event, the MOVE events probably never reach onInterceptTouchEvent, so swiping never becomes true. I plan to start the swipe in onTouchEvent once the horizontal distance exceeds both touchSlop and the vertical distance. At that point I also send an ACTION_CANCEL to super so the list drops its own pending click. A second problem is in the per-row mode lookup. A listener that returns 0, which is SWIPE_MODE_NONE, overrides the list mode and switches swiping off for that row. I will treat both -1 and 0 as "use the list's setting" and update the SwipeListViewListener doc to say so.

On the test side, I'll put the helpers in DnsDiskNetUi and widen its doc to cover every console test. The first, assertFirstRowShows, checks that the list has height and that child 0 has a global visible rect. The second, swipeOpen, finds the on-screen row containing the given text. It sends DOWN, five MOVEs and an UP leftward through list.dispatchTouchEvent, then idles the main looper for 300ms. After that it asserts that the row's last child has a negative translationX, and it returns the row. I pick rows by text ("(db)", "(web)", "主机数1") rather than by index, so the test targets the row the user sees. Network drops tapInRow in favour of the swipe.

For paging, I call setSelection(14) and wait for getLastVisiblePosition() to equal 14 before pulling up, then check that the count reaches 16. One list test on each screen also calls assertFirstRowShows after the rows arrive.